In FIPS mode, generating SPEKE key pairs from several threads, each using its own SPEKEParameterSpec, can wrongly trip the pair-wise consistency test and put SecurityEngine into its error state. After that, every crypto operation in the process is refused, even though each generator's keys are fine. Each generator should be checked only against pairs it produced itself, so unrelated generators never affect one another. A consistency check that cannot be completed because a key is rejected should count as a failure, not be quietly ignored.

SPEKEKeyPairGenerator keeps the first pair generated in FIPS mode in a static firstPair field and uses it for the pair-wise consistency test. Because the field is static, every generator in the JVM shares one reference pair. The comparison therefore probably pairs a new key with one that another instance made, possibly under different SPEKE parameters. Unsynchronised access from several threads makes it worse. When the check fails, SecurityEngine.setErrorState is called, and that shuts down crypto globally over keys that were never actually inconsistent. Separately, the check swallows InvalidKeyException in an empty catch, so a check that could not run at all passes without a word.

I'll make firstPair an instance field. Each generator is bound to the spec it was initialised with, so its reference pair always comes from the same parameters, and threads no longer share state here. Synchronising the static field would stop the race but would still compare across parameter sets, so it fixes the wrong thing. I'll also have the InvalidKeyException branch call setErrorState with the same message as the failed-comparison path, because a check that cannot run should not count as a pass. One thing still needs a look: what happens if the same instance is re-initialised with a different spec after its first pair exists. The stored pair might then need resetting.

The test turns on the FIPS system property and clears it in a finally block. It starts four threads, each with its own SPEKEParameterSpec built from a distinct BigInteger. Each thread creates fresh generators, initialises them and generates 50 pairs. It records the first Throwable, asserts none occurred, and then checks that SecurityEngine.assertCryptoOperationsAllowed still succeeds, which pins down that no spurious error state was set.